EVENT_PERMISSION_PROBLEM builds its handler message with the bare number 353634 as the what code. The receiving handler has to match that code by hand, and nothing ties the two together. The sender should use the receiver's named code so the two cannot drift apart.

Right now getDataMessage obtains a Message from the handler with the literal 353634. It puts this event into a Bundle under PERMISSIONS_DIALOG_KEY. The comment says the receiving handler must match the same what code, but a copied magic number gives no compile-time link. If either side changes, the permissions dialog would probably just stop showing, with no error.

I'll refer to MapViewActivity.SHOW_PERMISSIONS_DIALOG, which means importing MapViewActivity. I need to check that the constant exists there, is accessible, and still has the value the handler switches on. If the activity's handler uses its own literal, I should change it to the same constant. This is the same kind of cleanup as swapping -2 for Snackbar.LENGTH_INDEFINITE elsewhere. A test should confirm that the obtained message's what equals the activity constant and that the bundle still carries the parcelable under PERMISSIONS_DIALOG_KEY.